On the login screen, the login button stays disabled until both the account field and the password (or verification code) field contain text. A user who taps it with an empty field gets no response and no hint about what is missing, so the error tip meant for empty input never appears. The login button should always be tappable. Tapping it with a missing field should show the matching error tip and keep the user on the login screen. The clear icon should still appear only while the active account field has text, and a failed login should leave the button usable again.

Right now `updateButtons` does two things. It shows `mIvClear` only when the active account field (`mEtLoginPhone` in verification mode, `mEtCompleteInput` otherwise) is non-empty. It also enables `mBtLoginLogin` only when that field and the matching secret field (`mEtLoginVertifyCode` or `mEtLoginPassword`) both have text. A single watcher on all four edit texts calls it, and so do the initial setup, `switchLoginWay` and `loginFail`. Because the button gates itself, a click with an empty field never reaches the presenter, and the empty-input error tip, probably produced by the presenter's own checks, can never show. I still need to confirm where that check lives.

I'm taking button gating out of the fragment completely rather than loosening the condition. Validation then has one home, and the user sees a reason instead of a dead button. What's left of the method only handles the clear icon, so I'll rename it to `updateClearButton`. The watcher then only needs to be on `mEtCompleteInput` and `mEtLoginPhone`, since the secret fields no longer affect anything it computes. In `loginFail`, `handleAnimation(false)` is followed by an explicit `setEnabled(true)`, because the button may have been disabled while the request was in flight and nothing else turns it back on now. I should also check that the layout doesn't start the button disabled, or it would never become enabled.

For the test, I'd open the login screen, tap login with nothing typed, and assert that the error tip reads the `account_empty` string. Then I'd enter an account with a wrong password, tap again, and wait for the tip to show the server's wrong-password text. The test should confirm that no activity starts and that "look around" still goes home unsigned. The now-unused `View` import in the test can go.